When saving the edited profile fails, for example because the server cannot be reached, the edit-profile screen should stay open. It should show a "Could not save profile" toast, keep the Save button usable and keep what the user typed, so they can retry without losing their changes.

The existing tests in EditProfileTest cover the happy paths. One is cancelling, which returns to HomeActivity and leaves the stored last name as "Archer". Nothing covers a save that fails. The worry is probably that a failed request leaves EditProfileActivity in a bad state: it might finish anyway, leave the Save button disabled after the click, or reset the fields from the stored user, so the user's edit is lost. The activity's save handling still needs a look to see which of these actually happens.

I want a regression test for the failure path. It signs in, opens edit profile, types "Ada" into first_name_field, then stops app.server before clicking "Save". It waits on ShadowToast until the latest toast reads "Could not save profile". Then it asserts three things: the current activity is still EditProfileActivity, profile_save_button is enabled again, and the field still says "Ada". Waiting on the toast, not on a fixed idle, keeps the test from passing before the request has actually failed. If the activity does not yet behave this way, its error path has to be fixed.